When a native ad fails to load, its frame collapses to hidden with zero height, and it never comes back. If a later ad loads into the same frame, it stays invisible. The frame should become visible again at its normal wrapping height whenever an ad loads into it, so that a single failure doesn't hide ads on that screen for good.

In NativeAdsManager, the onAdFailedToLoad path sets frameLayout to View.GONE and its layoutParams.height to 0. The comment there admits that nothing in the class undoes this. The success path populates the ad view with populateUnifiedNativeAdViewSmall, then calls removeAllViews and addView. It never touches visibility or height. So after one failed load, any later successful load into the same frame adds a view nobody can see. The fix goes on the success path, just before the views are swapped: set visibility back to VISIBLE and height back to ViewGroup.LayoutParams.WRAP_CONTENT, which needs the ViewGroup import. I reset to wrap_content instead of saving the height from before the collapse. That assumes the frames are declared with wrap_content in their layouts, which probably holds but still needs a look in the layouts that use this manager. I'll also reword the failure comment to match.

One edge case: the success path uses safe calls (frameLayout?) while the lines I'm adding don't, so a null frame would now fail there instead. The failure path already uses !!, so the frame is probably never null, but that is worth checking. I change layoutParams.height in place, the same way the failure path does. A test should load an ad that fails and then one that succeeds into the same frame, and check that the frame ends up VISIBLE with WRAP_CONTENT height and holds exactly one child.